The class that models a group of real exams is named `Session`, which says nothing about what it holds and is easy to confuse with a quiz session. Callers such as the group list adapter, the repositories, the exam list screens and the tests should refer to it by a name that says it is a real exam group.

In GroupListAdapter, each row shows two groups side by side. The index is doubled, the item at that index is cast to `Session` for the left side, and the next index is cast the same way for the right side. That right side is only filled when the index is still below `items.size()`, so on the last row of an odd-sized list it stays hidden. The objects come from RealExamGroupRepository, which builds a `Session` per database row from idExamenRealGrupo, nombre and so on. The class is a real exam group in all but name, and the misleading name spreads into every cast and signature. I am renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for the same object.

In this adapter only the import and the two casts change. The row and odd-count logic stays as it is. The class's own declaration and constructor, RealExamGroupRepository, RealExamRepository's getByGroup and resetEstadoByGroup, BaseExamListActivity, and the tests all need the new name. I am also giving the stats repository a name that matches its table. The intent extra `examenRealGrupo` carries the group as a Serializable, so the screen tests should still confirm that the group round-trips with the right id.